In the swap shift request screen, an empty but non-null store number makes the store icon appear next to blank store text. The icon should show only when there is a store number to display, so the screen never shows an icon with nothing beside it.

Right now the store number text in storeNumberView is filled using isEmptyStr on eoEmpShiftOffer.storeNumber, falling back to an empty string. The storeIconLayout visibility, though, only checks storeNumber != null. An empty string therefore leaves the text blank while the icon stays VISIBLE. The two checks disagree, and that mismatch is the whole bug.

The fix is to drive the icon with the same !isEmptyStr test the text already uses. That way, "nothing to show" means the same thing for both views, and null is still covered, assuming isEmptyStr treats null as empty, which the text line already depends on. I'm keeping INVISIBLE rather than switching to GONE so the layout spacing stays as it is today. I'll also update the comment above the line. A test should check that the icon is INVISIBLE for a null store number and for an empty one, and VISIBLE for a real number. It might also be worth seeing what isEmptyStr does with whitespace-only input.